The per-keystroke callback on the search text listener of ItemEditViewFeatureBaseComponent is called `onTextChanged2`. The name is unclear: the "2" says nothing about what it does, and it reads like a leftover. Rename it to `onTextChanged` so the listener interface is readable for everyone who implements it.

Today `SearchTextListener` declares `onSearch` and `onTextChanged2`. ItemEditViewFeatureBaseComponent calls `onTextChanged2` from its own text-change handling, inside a try/catch that only prints the exception. Several screens implement the listener as anonymous classes: the bookmark activity reloads `bookmarks` on each edit, CustomLayersComponent and ListNewCityActivity debounce through a `Handler`. The "2" suffix is unclear, and `onTextChanged` is the plain name for this event.

Renaming the interface method breaks every implementation at compile time, so all of them must change together: the interface, the call site, and each `@Override` in the three listeners I know about. `@Override` helps here, because any implementation I miss fails to compile instead of silently becoming a dead method. I should still search the project for other users. The comment in `onSearch` that refers to `onTextChanged2` needs updating too. Behaviour should not change, so the check is simply that typing still triggers each screen's reload or debounced search.